When a user leaves the story viewer, for example by backgrounding the app, and comes back, the viewer jumps to the first unseen story instead of staying on the one they were watching. Video stories also have their progress bar and playback disturbed by later loading events after the video has started. Returning should resume in place, and video playback should stay smooth.

Right now onStart sets counter to findStoryIndex() every time the fragment starts. That makes sense for the first open, but any later stop and start moves the user back to the first unseen story. The profile case only works because the profileLauncher result arrives after onStart and profileClosed restores the index. I'll guard the recompute with hasStarted, which probably marks whether the viewer has begun, so the first-unseen lookup only runs before then. The profile path keeps working the same way, and I'll reword the comment to match.

For video, the onLoadingChanged listener reacts to every loading toggle. ExoPlayer keeps loading in the background during playback, so it probably pauses or shows the bar again partway through. I'll make only the first load of each story's video drive the bar and playback by returning early once isVideoReady is true. isVideoReady has to be reset to false each time a new player listener is attached, or the next story would skip its first load. I still need to check where isVideoReady gets set to true. Tests should check that counter survives a stop and start after the viewer has begun, and that a later loading change does not pause the bar.